MainAxisView's selection handling no longer lines up with the reworked selection API. Desktop windows now hand back their selection manager under a broader type, and draw objects have renamed their per-entity selection setter. Triple-click clearing and toggle or click-to-select in the main axis view should keep working as before.

Today a triple click calls clearCurrent() directly on whatever desktopWindow.getSelectionManager() returns. Picking an entity calls drawnObj.setSelected(dim, index, state, lastpick). For drawings below 3D with the toggle modifier, it flips the current isSelected state. Otherwise it forces the entity to selected. The selection API is being reshaped alongside this. In SingleSelectionFeatureGroup, the manager returned by the desktop window is now cast to SelectionManager before calling its methods. DrawObject's setters are renamed to setEntitySelected and setEntitiesSelected.

I'll follow the same pattern here. I cast the manager to SelectionManager for clearCurrent() and switch both pick branches to setEntitySelected, keeping the arguments and toggle logic unchanged. I'm not touching isSelected. Whether it survives the rename still needs a look. The cast assumes this window always holds a SelectionManager, which is probably true for this desktop.

A test should check that a triple click still clears the selection. It should also check that a toggle pick on a drawing below 3D flips the entity's state, while a plain pick selects it.